Tapping a client in the client list relies on an unchecked cast of the model before it is handed to the detail screen. If ClientModel ever stops being Serializable, this crashes only at tap time. The mismatch should be caught when building instead.

Today the click listener casts the tapped ClientModel to Serializable before calling putExtra under "client_data". The compiler accepts that cast for any non-final class, so a model that does not implement the interface only fails at runtime with a ClassCastException. The comment above the call admits this. The cast is also redundant: if ClientModel really implements Serializable, overload resolution already picks the Serializable putExtra. Dropping the cast makes the compiler enforce that requirement. Once it goes, the comment and the java.io.Serializable import become dead, so both should go too.

I still need to confirm that ClientModel declares Serializable and not only Parcelable. Either would compile, but ClientDetailActivity probably reads the extra with getSerializableExtra, so the two must match. The case, evidence, note, section and schedule adapters use the same pattern and should get the same treatment. A test should check that a tap starts ClientDetailActivity carrying the model at the tapped adapter position under "client_data".